Several Robolectric test classes each carry their own private copy of the same view-tree walk: one that collects the visible texts under a root view, and in the main-screen helper one that finds the first text view whose text starts with a given string. The copies have already drifted. Some skip empty texts and others keep them, so the same screen can read differently depending on which test looks at it. I want one shared place that every test uses to read and search screen text, so behaviour is consistent and a fix lands once.

Right now MainScreen has a private collect that skips invisible views, records non-empty TextView text and recurses into ViewGroups, plus a private find that returns the first TextView whose text starts with the query. QuizTestSupport and StartTest each have an identical collect. ListActivitiesTest and SettingScreenTest have a looser one that adds every visible TextView's text, empty strings included. The need is duplication that has already diverged, not a single broken test.

I'll put both walks in a shared test helper, TestViews, with texts(View) and find(View, String), and have MainScreen delegate its texts(), static texts(View) and clickText to it. I keep MainScreen's public methods as thin wrappers rather than making callers switch, since other tests probably go through them. The instance texts() still idles the main looper first, and clickText still asserts the match exists, climbs parents until one has click listeners, clicks and idles. QuizTestSupport, ListActivitiesTest and StartTest delegate too; SettingScreenTest imports texts statically. In StartTest the polling loop now reassigns texts instead of clearing and refilling it, so that variable must not be final. QuizTestSupport keeps its own find for now; folding it in can wait.

The risky edge is the empty-string difference. Whichever rule the helper follows, the callers that used the other one change behaviour. I intend the helper to follow the non-empty rule that most copies use. ListActivitiesTest and SettingScreenTest then need a look for any assertion on list size, element position or an empty entry. The existing tests are the check: with unchanged assertions they should pass, and a small test could fix the helper's rules, namely that hidden subtrees are skipped, empty texts dropped, and that find matches by prefix in depth-first order.